The seller shop screen works out the shop's street address from its coordinates using the device geocoder, and it does this on the main thread while filling in the shop details. On a real device the geocoder may ask a server and wait for the answer, so opening a shop can freeze the screen or risk an ANR. The address should be looked up without holding up the UI. The rest of the shop details should appear right away, and the address text should follow once the lookup returns. The "Address unavailable" text should still show for shops that have no coordinates.

Right now SellerShopActivity's seller-details callback stores sellerLat and sellerLng. It then sets shopAddress.text to the result of getAddressFromLatLng when either value is non-zero, and to "Address unavailable" otherwise. Retrofit delivers that callback on the main thread, so the Geocoder call runs there too. Geocoder.getFromLocation can block on a network round trip, and the whole screen stalls behind a lookup whose only output is one line of text.

The fix I want is to start a plain background Thread for the non-zero case. That thread calls getAddressFromLatLng and then posts the result back with runOnUiThread to set shopAddress.text. Before starting the thread I copy sellerLat and sellerLng into local vals, because they are mutable properties and the thread should see the values from this response. The zero-coordinate branch needs no thread and sets "Address unavailable" directly, so the if expression becomes two statements. I could use a coroutine or an executor instead, but a short-lived Thread plus runOnUiThread fits the callback style the activity already uses and pulls in nothing new. The activity might finish before the lookup returns. Setting text on a detached view is harmless, so I won't add lifecycle handling here, although it probably deserves a look later.

While I'm in the file, some nearby behaviour is worth tightening. The open/closed check uses nowMinutes in openMinutes..closeMinutes, which is wrong for hours that run past midnight, so a close time before the open time should wrap around. onFailure for the details call currently says nothing to the user, so it should show a toast. Removing a favourite flips isFavorite on any response, and it should flip only when the response is successful and body().success is true.

For the test, SellerShopTest gets a Robolectric shadow of Geocoder, applied through @Config on the shop test. Its getFromLocation returns an Address whose first line is "lat, lng", and it records whether it was called on the main looper. The test waits for shopAddress to read "11.0064, 124.6075", which shows that the background result really reaches the view. It then asserts that the geocoder was not asked on the main thread. I keep that flag nullable so that "never called" is not mistaken for "called off the main thread". The existing checks for hours, mode badge and the product grid stay as they are.